The video player on the lecture detail screen has no way to mute sound during playback. Viewers need a mute control that silences the player and then offers an unmute control instead. The behaviour should be covered by the existing lecture detail test.

The lecture detail test taps the YouTube-backed lecture and checks that exoPlayerView is visible, that it is bound to youtube.exoPlayer, and that the current media item points at the server's files/yt-intro.mp4. Nothing checks audio control. Since this is the only file touched, the mute and unmute controls with ids exo_mute and exo_unmute probably need to exist already in the player's controller layout. If they don't, that layout and its click handling still need a look before this test can pass.

I'll extend the existing YouTube section rather than write a new test, because the activity is already on screen with a loaded media item there. The test should click exo_mute with performClick, then assert that exoPlayer.getVolume() is exactly 0 using a zero delta. It should also assert that exo_unmute is VISIBLE, which pins down the button swap. A later check could restore volume by clicking unmute.